In the UM message formatter, the local variable holding the SubscriberHost child read from the Attributes message has a generic name that hides where it comes from. It should be named clearly, with no change to how messages are formatted.

Right now the formatter casts the value of messageFieldAttributes to a Message and looks up its "SubscriberHost" child into messageFieldSubscriberHost. If that child exists and its value is a non-empty String, it sets needAttributes to true. The name says nothing about Attributes. That is probably misleading wherever the method deals with other SubscriberHost handling, or with other fields read from the Attributes message. I will rename it to messageFieldAttributeSubscriberHost so its origin is plain at each use.

I am keeping this to a rename and not pulling the lookup out into a helper, because the goal is readability without any behaviour risk. Every use inside the block has to follow the new name: the null check and the getValue call. I still need to check that the new name does not clash with or shadow another local in the same method. A test should confirm that output is unchanged. A non-empty SubscriberHost inside Attributes should still make needAttributes true. An empty value, or an absent child, should not set it on its own.